Every branch of the click handlers in ResetClickListener and its sibling listeners reads ObliqueTriangleFragment.INITIAL_STEP into a local `initialStep` that nothing uses. This adds noise and draws unused-variable warnings. Remove it from each branch without changing what any click opens.

Each case of the `switch (this.id)` in ResetClickListener declares `int initialStep = ObliqueTriangleFragment.INITIAL_STEP;`. After that come the null check on `owner` and the call to `openSolutionFragment`. The local is never read. Reading a static constant has no side effect, so dropping it cannot change behavior. The keys and the method names "leySeno" and "resta" passed to `openSolutionFragment` stay exactly as they are. I delete only the dead local and keep `Intrinsics.checkNotNullParameter`, since that check still guards `owner`.

The same pattern repeats in CopyClickListener, HeronClickListener, TangentClickListener, ToggleClickListener, CosineLawClickListener, ResultClickListener and ExpressionClickListener, and probably in more listeners. I clean them all together. INITIAL_STEP itself may still be used elsewhere in ObliqueTriangleFragment, so I leave it alone until I check. No new test is needed. Existing tests, if any, should confirm that each `id` still opens the same solution with the same arguments.